The download service cannot be pointed at another server, because its address is hardcoded. When the app's server setting is set, downloads should follow it. The code also still leans on unclear helper imports and an unexplained OkHttp call that no longer resolve, so it does not build cleanly.

Right now the download path in DownloadService builds its Retrofit with a literal base URL. That means a stored server override never reaches downloads, even though other requests may honour it. The OkHttp builder is also configured through `a(ti.a_2())`, which is unclear and tied to helpers that are going away. The RxSchedulers import points at a bare `rx` package, and the rest of the app is moving to `app.rx.RxHelper.RxSchedulers`. I'll wrap the existing literal in `ServerConfig.resolve`. That keeps today's address as the default and only swaps scheme and host when a "server" setting is stored.

I won't switch to `getBaseUrl()`. That one prefers the school's stored API address, and the download endpoint is probably a separate fixed host. Replacing the builder call with a plain `OkHttpClient.Builder().build()` drops whatever that interceptor did, so it needs a check that downloads still work without it. Tests should cover three cases: with no "server" stored, the URL is unchanged; with a stored server, the host is replaced and the result keeps a trailing slash; and a stored value without its own trailing slash still yields a base URL ending in "/".